On the single order screen, tapping Change Name, Change Phone, Discount, Other Charges, Set Tax 1, Set Tax 2 or Edit Items while the order is still loading should do nothing. Acting before the order exists risks wrong edits or a crash.

The screen probably fills in its order from a background load, so until that finishes the field the button handlers read has nothing in it. Each handler either opens a dialog that would edit and recalculate an order that is not there yet, or, for Edit Items, starts another activity. That likely ends in a null dereference or in editing nothing. I still need to check exactly how each handler reaches the order. The fix I want is a guard in each handler that returns early while the order is unloaded. I could instead disable the buttons until the load completes, but that spreads state handling across the layout and the load callback. A check where the order is used is simpler and covers every entry point.

The test should keep the load from ever running, which it can do by overriding the AsyncTask executor with one that ignores tasks. It then opens a freshly added order and presses all seven buttons. Finally it asserts that no dialog was shown and that no activity was started, so the dialog buttons and Edit Items are both covered.